The CVV entry screen still refers to the payment flow enum by its old name, FlowType. That enum has been renamed across the payments models to PaymentFlowType. This screen has to follow the rename, or the build breaks and booking payments cannot launch CVV entry.

EnterCvvActivity imports com.lorvinor.customer.payments.models.FlowType. The only place it uses it is startForBooking, which passes FlowType.booking.name() into launch as the flow identifier. The enum now lives under the name PaymentFlowType in the same package, so this file has to point at the new type. I am only updating the import and the one reference, not adding an alias or bridging class, because a second name for the same enum would just invite drift.

The value passed along is the constant's name() string, so the extra that launch receives probably stays "booking" as long as the constant is still called booking. I should confirm that in PaymentFlowType. Whatever reads that flow type back from the intent probably compares against the same enum, and it is worth a quick check. A test should assert that startForBooking still produces an intent carrying "booking" as the flow type.